Administrators who configure a notification profile cannot yet tell whether a workflow process can be attached to it as its trigger. An admin should be able to set the profile's PROCESSNAME to an existing, enabled workflow process and have it persist on save. This needs regression coverage.

The profile configuration tests already open a notification profile, CFGPROF, through the UI harness, set attributes, save, and check the stored row in isnotify with plain SQL. Nothing yet covers linking a workflow process, and that is the attribute admins use to make a profile start a workflow. The attribute probably validates against wfprocess, so the test has to create a usable process first. I insert H18WF for object ASSET with enabled and active both set to 1, because a disabled or inactive process would probably be rejected and the test would then fail for the wrong reason.

I reuse the existing helpers: openProfile, ui, save and query. That keeps this test in the same style as the others, which also set up and check rows with plain SQL. The test should pin down three things. The set action returns "200 rc: 1", the save succeeds, and isnotify.processname for CFGPROF reads back exactly "H18WF".